The card test taps event 11308 before choosing "修改签名" and "生成名片", as if that opened the card's menu, but 11308 is the screenshot button. Nothing checks that a screenshot is saved. The test should show that the screenshot saves, then open the menu through the real card button.

Today the test waits for stage 94, checks that the name label reads "法师", and then calls tap(11308) twice, each time before choosing a menu entry. That widget is the screenshot button, so the test only reaches the menu by luck. It never checks that a screenshot is written. Writing one needs a memory card, and the launcher now mounts external storage and keeps track of toasts. So I can have the test tap 11308 and then use waitUntil on ShadowToast.getTextOfLatestToast() starting with "截图成功". I wrap that in String.valueOf so a missing toast does not throw.

To open the menu I need the card button. There is no event type I can count on for it, so I reach it through its place in the window: getParentWindow() of the screenshot widget, then getJavaChild(0). That holds only while the card button stays first in that window. I use it both before "修改签名" and again before "生成名片".